The authorization manager no longer builds against the rest of the impl package. Its other classes now pass connections around as `Connection3`, but this class still keys its queues, slots and handler callbacks by an older connection context type. It also uses message accessors and an encoding exception that have since been renamed. Separately, cancelling a pending clone-token request tells the token cloner to cancel the caller's correlation id rather than the clone's own id, so the clone request is never actually withdrawn. The class should compile and cancel the correct request.

Today the manager tracks connections with `ConnectionContext` throughout. `AuthQueue.connectionSlots` and `IdentityBucket.assigned` use it as the map key. `AuthRequest.connection` holds one, and `removeHandler`, `attachConnection`, `detachConnection` and `findAuth` take or return one. So do the `AuthHandler.releaseConnection` and `PermissionListener.sendPermissionRequest` signatures, and the public `onConnectionUp`, `connectionDown` and `onAuthorizationUpdate` entry points. The callers now work with `Connection3`: `PlatformConnection` keeps its session info as one, and `ServiceManagerImpl` carries lists of them. The manager therefore has to speak that type or nothing lines up. It also needs imports for `MessageHandler`, `RequestId` and `RegisterMode`, which it refers to by simple name.

I am changing the type everywhere rather than adding an adapter that maps one connection type onto the other. An adapter would need its own lifetime management, and a stale mapping would silently break the slot bookkeeping. The maps are keyed by connection, so whatever `Connection3` does for equals and hashCode decides whether lookups match. I still need to check that, although identity semantics are probably what every caller already relies on. `connectionSlots` stays a `LinkedHashMap`, so `addHandler` keeps visiting connections in attach order.

The message-layer renames come along with this. Choice-typed responses now expose `getSelectionId()` instead of `getSelection()`. That applies to both the permission response switch and the `AuthorizationUpdate` switch, including the warning text for an unexpected selection. The permission list's items come back typed as `ResolutionRequest`, which is an unclear name for a permission entry. I need to confirm that `getConsumerServices()`, `getConsumerEids()` and the other accessors called on the first element exist on it. `MessageEncoder.encode` now wants a `Request2`, so the root element gets a cast. If the cast ever fails at runtime, the `ClassCastException` is raised inside the existing try block. The catch-all then logs it and rethrows it as `EncodingException`, the renamed `RequestEncodingException`, so the constructor still never yields a handler for an unencodable request. I'm updating the comment to name the new exception.

The behavioural bug is in cancelling a pending clone. The code computes `cid = pendingClone.getCloneCorrelationId()` and logs it. It then builds the cancel list from `correlationId`, the caller's id, which the cloner knows nothing about. The clone request stays live and may still complete later. The fix is to put `cid` in the list. The assertion that follows still checks that neither the original id nor its composite index-0 form remains in `authQueue`, and that is unaffected.

There are edge cases to keep in mind. `removeHandler` can return null for a handler that was still waiting, and callers such as the cancel path return early on null. That logic is unchanged; only the type differs. `completeHandler` passes the possibly-null connection into `removeOptionAndDeauthorize`, so that method on the identity needs the matching parameter type. That change lives outside this class and I have to check it. The `onAuthorizationUpdate` parameter is oddly named `Session`. I'm leaving the name alone to keep this change focused.

A test should check that cancelling a pending clone hands the cloner a list containing the clone correlation id and not the original. It should also cover the connection round trip with `Connection3` instances: bringing one up, queuing an authorization, dropping it so the handler goes back to the front of waiting, and bringing up another so the handler is resent. Finally, it should check that an update with a given identity id and connection finds the request assigned there through `findAuth`.